Several request-building methods hold the logged-in user id and the HMAC signature in local variables with misleading names such as nonce, secretKey, password, sesId and session_key. Readers then misjudge what each value is and what gets sent. The names should say plainly what each value is, and behaviour must not change.

In loadPromotions the result of app.getLoginUserId() goes into a variable called nonce. That value is signed together with favState and passed to ApiV2Endpoints.favPromotionStateUrl. It is not a nonce; it is the user id, and the code's own comment calls it "the user id". I'll rename it to userId, which matches what PromotionRecommendedFragment already uses for the same value. The token variable here is already well named. The same kind of misnaming shows up in other fragments, where the signature is called secretKey, password, sesId or session_key and a region is called cityId. I'll fix those at the same time so each request builder reads the same way.

This is purely local renaming. The signed string is still favState followed by the user id, the argument order to the URL builder stays the same, and the empty-token fallback when signing throws is unchanged. The one thing to watch is that every use inside the method is renamed, or the code won't compile. A test can pin down that the generated URL and token are the same as before for a known state and user.